In the services list, loading more rows is not reported to the list properly. New rows are reported as changed rather than inserted, and the loading footer appears and disappears without any notification. This can make the list show stale rows or animate the wrong items during pagination. Appending and toggling the footer should update the list correctly.

Right now addUserList in ServicesAdapter appends to services and then calls notifyItemRangeChanged from the old size. Those positions did not exist before, so RecyclerView is told that rows changed when they were actually added. isLoadMore is a plain var, which means flipping it adds or drops the footer row without any notification. The footer probably sits at position services.size, so the adapter's reported count and RecyclerView's idea of the contents can drift apart. That is likely behind the glitches and possible inconsistency crashes.

The fix is to use notifyItemRangeInserted for appended rows and to give isLoadMore a setter. The setter reports an insert or a removal at services.size, and only when the value really changes. I'd rather not fall back on notifyDataSetChanged, because it loses animations and rebinds everything. The order does not matter: rows are inserted at services.size, before the footer, so the footer just shifts down if it is showing.

The other paged adapters (notifications, categories, call logs) get the same fix. A test should check that setting the same value twice sends no event, and that 10 rows plus 5 appended insert positions 10 to 14.